In SearchMapViewmodel, the background work for looking up a Pakistani phone number and for loading the city list goes through runnables taken from unrelated library classes, e_2 and a_2, which are picked by a bare integer code. It is impossible to see what actually runs. The view model should own this work and be readable. Callers must still get the same LiveData results, filled in off the main thread.

Today getPkPhoneInformation builds an e_2 with the code 11, the number, the MutableLiveData and the context. getPkPhoneInformationList does the same with an a_2, the code 13, the list LiveData and the context. Both are then handed to AppExecutor's executor service. These classes come from androidx.room and from an AppLovin adapter package. Their names are unclear, and which branch runs depends on a magic integer. The view model's behavior hangs on code it has no business depending on, and it can't be traced from this file. Any change in that code, or in the numbering, silently breaks the lookups.

I'll replace each one with a plain Runnable lambda that calls a private method in the view model: loadPkPhoneInformation(liveData, context, number) and loadPkCityList(liveData, context). Those methods take over whatever the codes 11 and 13 did. I still need to read those branches to carry them over faithfully, probably a query followed by postValue, since this runs off the main thread. Then the two odd imports go. The executor dispatch and the returned LiveData stay the same. A test should check that the phone lookup and the city list still post the expected values, and that a number that isn't found still behaves as before.